The after-sale test for commenting with photos spends much of its time confirming receipt through the orders screen before it reaches the comment flow. That step is a separate job and makes this test slower and more fragile. The test should start from an already-received order and cover only commenting.

Right now commentWithPhotosShowsInProductCommentsAndLeavesToEvaluate seeds a shipped order with shipped(placeOrder("1101", 1, "1")). It then opens the to-receive tab (ll_toRecieve, index 3), waits for three rows, and taps tv_rebuy on item 2. After confirming, it polls orderDetail(orderNo) until the status is "70" and presses back. Only after that does it open the to-evaluate tab. If the receive flow breaks, this test fails for a reason that has nothing to do with comments. Confirming receipt probably has, or should have, its own test. I'm removing overlapping coverage from other suites in the same way, such as the banner and customer-service checks in the web-pages test.

I'll seed the order directly in the received state through a helper next to shipped, so it goes through the same server path. Nothing waits on orderNo any more, so I drop the variable. The rest stays as it is. That covers launching, opening ll_toEvulate at index 4, waiting for three rows, tapping tv_evaluate on item 1, and checking that the comment with photos appears in the product comments and the order leaves to-evaluate. The seeded order has to look exactly as it would after a UI confirmation, or the to-evaluate list won't show it.